Builder messages across the web-app builders are tagged with bare integers: 1 for errors and 2 for warnings. Readers have to remember which number means what, and a typo silently changes severity. The wanted outcome is code where each message's severity is named and self-explanatory.

In this control builder the missing-page-location path calls builderCall.addMessage(2, msg), and the IllegalArgumentException handler and the generic Exception handler each call addMessage(1, ...). The comments have to explain that 2 means a reported warning and 1 an error. The same magic numbers appear in the gen handlers, the action builder, the JSP tag builder and the content inserter. WebAppGenHandler also reads them back with getMessage(1) and getMessage(2). A design-time cleanup calls getMessage(2) and clearMessage(2). All of these have to agree.

I'll use named severity constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, instead of a local constant per class. BuilderCall is the type that owns the message API, and every caller already talks to it. That keeps the writers and readers of messages tied to one definition. The constants must keep the values 1 and 2 so behaviour is unchanged. Files that don't import BuilderCall yet need the import. A test should confirm that error and warning messages still land in the right buckets in WebAppGenHandler, and that the overwrite-node warning is still cleared at design time.